The ad reward providers and their listeners use meaningless names such as setting1, setting2, listener2, p, s, n and b. A reader cannot tell what each value holds without checking the SDK docs. Rename them for what they carry, with no change in behaviour.

In ChartboostProvider.init, two locals called setting1 and setting2 hold CHARTBOOST_APPID and CHARTBOOST_APPSIGNATURE and go straight into Chartboost.startWithAppId. I'll call them appId and appSignature. The calls and their order stay as they are: both values are read before super.init, then startWithAppId, onCreate and setAutoCacheAds. The AdColony provider has the same setting1, plus a listener2 field that I'm renaming to interstitialListener. The Chartboost and Vungle listeners have a field p and callback parameters like s, n and b. Those get names that say what the SDK passes, such as location and reward, or wasSuccessfulView.

This is only renaming, so the main risk is a missed reference. Every use of each renamed field and parameter has to change with it. Unity's raw 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. A compile is the real check. Tests should confirm that reward callbacks still reach onRewardResult with the same values.